The incoming-call screen picks its layout alignments through short, unclear fields on `U.b_2` (`r`, `i`, `n`, `q`). Nobody reading the screen can tell which alignment the outer column, the avatar box, the button row or the caller-details column actually uses. Editing the layout means guessing. Related chat and notification screens are moving to named Compose alignments at the same time. This screen should do the same, so each alignment reads as what it is. The call screen must look exactly as it does today: avatar centred, content centred horizontally, buttons vertically centred in their row, details start-aligned.

Today `IncomingCallContent` builds four layouts. A column goes through `r_2.a`, a box policy through `r.n_2.e`, a row through `O_2.a`, and a second column again through `r_2.a`. Each gets its alignment from an unclear field: `U.b_2.r` for the outer column, `U.b_2.i` for the avatar box, `U.b_2.n` for the button row and `U.b_2.q` for the details column. The local name `centerHorizontally` is the only hint in the file, and the others carry none at all. That is the whole problem: the values are probably right, but they cannot be read or checked.

I want to name the real Compose constants straight from `androidx.compose.ui.Alignment`. That means `CenterHorizontally` for the outer column, `Center` for the 132-size avatar box, `CenterVertically` for the row spaced by `r.g_2(16f)`, and `Start` for the column spaced by `r.g_2(10f)`. This is Kotlin, so I use the companion members directly, while the Java screens changing alongside call `Alignment.Companion.getStart()` and the like. I could wrap the `U.b_2` fields in local vals with good names, as the `centerHorizontally` val already does. That still leaves the link between name and value unverified, so it is better to use the library constants themselves. I keep the `centerHorizontally` val and just change what it holds.

The risk is picking the wrong constant. Column policies need an `Alignment.Horizontal`, row policies an `Alignment.Vertical`, and box policies a full `Alignment`, so the types catch some mistakes but not all. `Start` and `CenterHorizontally` are both horizontal. The mapping is not consistent across files either. Elsewhere both `U.b_2.o` and `U.b_2.n` become `CenterVertically` for rows, while here the row uses `U.b_2.n`. I need to check what `U.b_2.n` actually holds before I call it `CenterVertically`, rather than assume. The same goes for `i` and `r`. The import for `Alignment` has to be added, and other screens still on `U.b_2` can follow separately.

A test should render the incoming-call content and pin down placement. The avatar should be centred inside its box, the outer column's children horizontally centred, the buttons vertically centred in the full-width row, and the detail texts start-aligned. A screenshot comparison before and after would show that nothing moved.